The employee detail pane turns shift start and end text and clock-in timestamps into local date-times through string helpers with unclear names (z54.W, z54.V, g64.t). Nobody reading the pane can tell what each call does to the text: what is cut, what is replaced, or in what order. Other screens are moving to the standard Kotlin string functions for the same kind of work. The pane should do the same, so that the date-time handling reads plainly and keeps exactly the shift times and clock-in times users see today.

Today the pane parses a shift's start with LocalDateTime.parse on z54.W(ISO_LOCAL_DATE_TIME_LENGTH, shift.getStartsAt()). The end is parsed the same way when getEndsAt() is not null. When it is null, the end falls back to start plus getDurationMinutes(). For each clock-in, the timestamp goes through g64.t(…, "t", "T", true) and then z54.V three times, with "Z", "+" and ".". The comment there says the aim is to drop the zone, offset and fraction. From that, and from how the surrounding code uses the results, z54.W is probably a take of the first n characters. z54.V is probably substringBefore, keeping the whole string when the delimiter is missing. g64.t is probably a case-insensitive replace. The meaning has to be read from comments because the names say nothing.

I'm switching to StringsKt.take, StringsKt.substringBefore$default and StringsKt.replace, which match those meanings; take and substringBefore$default are what the other files in this cleanup already use. I considered wrapping everything in a local helper, but that would just add another name to look up. The details I need to get right: take puts the string first and the length second, the reverse of z54.W. The replace keeps ignoreCase true. The default missing-delimiter value returns the receiver, so a timestamp without "Z", "+" or a fraction passes through unchanged. take on text shorter than the length returns it whole. The order Z, then +, then . is kept.

The z54 and g64 imports go away and kotlin.text.StringsKt comes in. The comment above the shift parsing still names z54.W and needs rewording. A test should cover several cases. A start with trailing zone text is cut to the ISO length. A 09:00 start with 480 minutes and no end gives 17:00. Clock-in timestamps with "Z", a "+" offset, fractional seconds or a lowercase "t" all parse to the same local time as before.